When a user has saved a biometric sign-in and the app is started again, cancelling the biometric prompt should clear the stored key and session, leave nobody signed in, and let the app continue to the main screen. The current test of the cancelled prompt opens the biometric login screen directly and only checks its result code. So it never shows how the app behaves when it starts. The test should cover the real start path: the startup screen asks for the biometric login, the user cancels, the saved data is forgotten, and the main screen opens.

Right now the cancel test signs in with a password and saves a session through LoginBiometricsActivity. It then signs out, builds a fresh LoginBiometricsActivity by hand, and cancels the prompt. It asserts that the activity finishes with RESULT_OK, that the saved "session" and "key" entries are gone, and that the GAM user is empty. None of that goes through StartupActivity, which is where a real relaunch begins. If the startup screen stopped asking for the biometric login, or mishandled the result and got stuck, the test would still pass.

I want the test to start from StartupActivity. The startup probably decides to ask for biometrics asynchronously, after looking at the saved session, so I can't expect the request to be there right after setup(). I'll loop: idle the main looper, poll getNextStartedActivityForResult, sleep briefly, and give up after a generous deadline. Then I assert the request exists with a clear message. I'll build LoginBiometricsActivity from the intent that request carries, not from a bare intent, so any extras the startup passes reach the biometric screen.

Once the cancel finishes, I feed the cancelled activity's actual result code back to the launcher with receiveResult instead of asserting RESULT_OK. The question I care about is what the launcher does with whatever it gets, not which code the login screen picked. The checks on the forgotten key, the forgotten session and the empty user stay. On top of those, I check that the launcher's next started activity is GenexusActivity, which shows the start continues to the main screen with nobody signed in.

The edge case is timing. If the launcher never asks for the biometric login, the loop has to end and fail clearly instead of hanging, which is what the deadline and assertNotNull give me. I'll rename the test and update its comment to describe the startup scenario, and add the imports for StartupActivity and GenexusActivity. Other tests in this class probably don't need to change.